The user controller has built up compiler warnings and hard-to-read code. The JSON key loops use a raw Iterator and cast every key to String. Inside the AsyncTask bodies, results go into throwaway locals just to be returned on the next line, and the parameter names differ between arg0 and params. Some variables have misleading or unclear names, such as bizbuet, jromotionarray, and an API_SYNC_CID local that holds URLs unrelated to CID sync. uploadGexinCid also carries a suppression annotation. I want the file cleaned up so it compiles without these warnings and reads consistently. Behaviour must not change.

Several patterns repeat through the controller. Every anonymous AsyncTask's doInBackground calls a helper such as getNearbyButlers, syncCid, queryAddr, searchButlerByKeyword, getSelectedButlers, queryRecButlers, queryNbyStore, queryJiBen or queryTuWenXiangQing. It stores the result in a local (butler_list, result, addrMap, s, map) and returns that local straight away. The local adds nothing. Returning the call directly gives the same result and the same type.

The vararg is named arg0 in some places and params in others. I'll use params everywhere. It's only a local name, so nothing outside the method can depend on it. In the queryRecButlers task the params argument stays unused, just as arg0 was.

The raw-type warnings come from the three loops that copy a JSONObject into a Map<String, String>. The pattern is obj.keys() assigned to a plain Iterator, then a (String) cast on each next(). I'll declare the iterator as Iterator<String> and drop the cast. Whether that assignment compiles cleanly depends on the JSONObject.keys() signature in the JSON library on the classpath. I still need to confirm it returns Iterator<String> and not a raw Iterator. If it's raw, the assignment becomes an unchecked conversion instead of a cast, so the warning moves rather than disappears. Either way the runtime behaviour is identical, since every key is a String.

The @SuppressWarnings("unchecked") on uploadGexinCid probably exists only because of that raw-type handling nearby. I'll remove it and check that nothing else in the method needs it. If a warning shows up, that's worth seeing anyway.

Next are the renames, which are purely cosmetic. In queryRecButlers, the JSONArray bizbuet becomes butlers and each element biz becomes butler. The null-or-empty check stays, and so do the map keys name, service_area, avatar and butler_code. The same goes for the JSON fields they read: nick_name, service_area, face_img and butler_code. In the store query, jromotionarray holds store_list, so I'll call it storeList. That method also declares String result = null and assigns it on the next line, which I'll merge into a single initialisation.

The two product methods reuse the name API_SYNC_CID for the selectGoods and showProductDetail endpoints. That's misleading because those calls have nothing to do with CID sync. A plain url local fits better. In syncCid the name does match the endpoint, updateMemberCid, so I leave it there. The URL string literals stay exactly as they are. I'm deliberately not pulling the URLs into constants or sharing the JSON-to-map loop between the three methods. That would be a structural change with more risk, and this pass is meant to stay local and behaviour-neutral.

On edge cases, I'm not fixing existing behaviour in this pass. The store query still calls storeList.length() without a null check after optJSONArray. I'm only renaming, so that behaviour carries through unchanged.

Because none of the edits alter control flow, the check I care about is that the file compiles, ideally with fewer warnings. If tests exist, each helper's returned map or list should match the previous output for the same server response. The butler list should hold the same four keys per entry, and the key copy should give an identical map. Nothing outside this file should need to change, since all the renamed identifiers are locals or parameters.